The LCE base classes expose the delegate through a Java-style getter, getLceDelegate(), backed by a private lazy field. Kotlin callers would read more naturally with a plain lceDelegate property. The delegate should still be created once on first use and shared by all later calls.

Today BaseLceFragment keeps a private lazy mLceDelegate and overrides getLceDelegate() to return it, and loadData calls getLceDelegate().pageNo(). That is two members doing the work of one. Overriding a property with `override val lceDelegate by lazy { createLceDelegate() }` gives the same lazy, single-instance behaviour with one declaration. For that override to compile, the interface that currently declares getLceDelegate() probably has to declare a val lceDelegate instead, so it changes as well. BaseLceActivity gets the identical edit to keep the two bases symmetric. Any other code calling getLceDelegate() still needs a look and updating.

The timing stays the same: createLceDelegate() runs only on first access, so subclasses that set up state before that access keep working. Java callers would still see a getLceDelegate() getter. A test should confirm that repeated reads return the same instance and that loadData passes the delegate's pageNo() through.